In PieChartCustomizer, the local panel holding the color controls is named ColorsPanel, with a capital C. Every other local panel in the same method is lower camel case, so the name looks like a type. It should follow the same convention so the code reads consistently.

In the setup code, after `target` is cast from `bean` to `PieChart`, I create several local panels. These are `mainPanel`, `ColorsPanel`, `labelsPanel`, `piePanel` and `diamPanel`. Only `ColorsPanel` starts with an uppercase letter. Java convention keeps that for types, so a reader scanning the gridbag layout code could briefly take it for a class. Further down, the panel is passed to `gridbag.setConstraints` and `mainPanel.add` with the same `GridBagConstraints` settings. The fix is to rename the local to `colorsPanel`. That means updating its declaration, where it gets its value from `createColorsPanel()`, and those two later uses.

Because this is a local variable, the rename stays inside this method. It changes no behaviour, no layout and no public API. I still need to check for any other references to `ColorsPanel` in the method, since a missed one would stop the build. No new test is needed; compiling cleanly and seeing the customizer lay out as before is enough.